Several shared names in the game view, text renderer, string resources and player classes no longer say what they do. A field called `touchPending` is really "pointer was pressed". `overlayScreen` is the active popup menu. `showHelp` actually shows a "please wait" indicator. `hudRenderer` is the general layout and drawing helper. These names keep misleading anyone working on popups and list screens. The wanted outcome is one consistent, descriptive vocabulary used everywhere, including the chat popup, the shop list, the status bar and the top menu. Game behaviour must stay exactly the same.

The chat popup centres itself using the view's screen width and height. It draws through a shared HUD helper, wraps its body text with the text font, and draws the portrait player. It drives scrolling and selection from a set of static touch fields on the game view. When an entry runs, a disabled one clears `GameView.overlayScreen` and an enabled one calls `GameView.showHelp()`. A release outside the popup rectangle also clears `overlayScreen`. The logic is sound, but the names it leans on are misleading. `showHelp` does not show help, and `overlayScreen` is really the current popup menu. The touch fields describe pointer state, not touches specifically.

The root cause is that these identifiers live on widely shared classes: GameView, TextRenderer, GameStrings and Player. Each caller inherited the unclear names. Renaming them at the source means every user has to move in the same step. The popup, ShopListScreen, StatusBar and TopMenuScreen all read the same statics. The build will not pass until no reference to an old name remains, and that is what I want. The compiler enumerates the remaining call sites for me.

I considered keeping the old names as forwarding accessors or aliases and migrating gradually, but I reject it. Most of these are mutable static fields, not methods. The popup writes `pointerPressed = false` and `pointerReleased = false` to consume input events. With two names for one piece of state, one screen could clear the event under one name while another checks it under the other. That would make the code harder to read, not easier. A straight rename keeps a single source of truth.

For this file, the mapping is mechanical. Screen width becomes `GameView.width`. `setupCanvas` becomes the viewport-applying call. The HUD frame draw becomes the layout's popup-frame draw. `textFont` becomes `defaultFont`, with `wrap` for wrapping and `lineHeight()` for font height. The resource path getter becomes the base-path getter. The player's draw becomes `drawOverlay`, and `touchDownY`, `touchY` and `getTouchDeltaY` become the press, pointer and drag equivalents. `GameView.screenHeight` keeps its name here, because `popupY` still reads it. I need to keep each argument list and its order identical. The scroll arithmetic, the 40-pixel and 10-frame fling gate, and the even-frame sampling must not shift.

One edge to watch is the subtle input handshake. A press inside the list area consumes `pointerPressed` and sets `touchActive`. A release inside the popup ends the drag and consumes `pointerReleased`. A release outside, with no active touch, consumes it and closes the popup. Swapping a read for a write, or pressed for released, during the rename would silently break closing or flinging. I'll compare each condition carefully. Other screens use related renamed helpers and string tables, such as the tab bar, the dark-rect fill and the room-type options. Those probably need the same care; the compiler will flag any missed name.

Behaviour should be identical, so tests should pin that down. The popup should still open centred and wrap the body text to the same lines. A tap on an enabled row should show the waiting indicator and run the entry. A tap on a disabled row should close the popup and still run the entry. Dragging past the threshold should hide the highlight, a quick drag inside the scroll range should fling, and a release outside the frame should dismiss it. A build with no lingering old identifiers is the main check that the rename is complete.